The eruptions status line reports tracked loaded chunks for a 9×9 area around each loaded region. That is one ring smaller than the area the game actually keeps loaded, so eruption tracking misses edge chunks where lava can land. Tracking should cover the full loaded area, and this test should expect the new counts.

Right now the test expects "Eruptions: 1 active, 0 finished, 162 tracked loaded chunks" with a second player far away at 1000, 80, 1000. After the server stops and starts again, it expects 81. 81 is 9×9, and 162 is two separate 9×9 blocks, one around spawn and one around the far player. The tracker therefore counts a radius-4 square per loaded region. My reading is that the loaded region is really one chunk wider, so the tracker's edge falls one ring short. I want tracking to follow the real loaded area, not to shrink cones to fit inside it.

Once the tracked square grows to 11×11, the expected counts become 242 with the far player present and 121 after the restart, when only the spawn area is left. The two areas don't overlap, so the count simply doubles; I don't need to handle overlap. The rest of this test stays as it is: the queued molten positions hold flowing lava while the server runs and clear on stop. I still need to check whether the new VolcanoTest's small-cone setup relies on the spawn area's exact size.